The app's Kotlin code reaches shared singletons such as AppContextUtil, LogConfig, HttpClient and WebSocketClient through Java-style getter and setter calls like getApplicationContext() and setAppVersion(). Callers should use these values as ordinary Kotlin properties, so the code reads idiomatically and stays consistent now that these helpers are Kotlin.

Right now the imgUrl binding adapter in setImageUrl reads the corner radius through AppContextUtil.getApplicationContext(). Once AppContextUtil exposes applicationContext as a Kotlin property, that accessor call stops matching the API, or at best becomes a needless Java-style call. It probably compiles only if a matching getter method is kept. The fix at this call site is to read AppContextUtil.applicationContext directly. The Glide options built from the radius, with RoundedCorners and DiskCacheStrategy.NONE, stay as they are, and so does the empty-string default image handling.

The same rename of call sites runs through the rest of the project. In the GodSon application's onCreate and its initHttpClient helper, setters become assignments: AppContextUtil.applicationContext, LogConfig.appVersion and applicationContext, WebSocketClient.appVersion, and HttpClient.appVersion. Any remaining get/set callers, including Java callers, still need a look. The build itself is the real check. A quick test that the binding adapter resolves a radius after the application sets the context would pin down the behaviour.